The whole-game test walks every step from the language screen to level 10 by hand: the cheat code, the sound prompt, the menu, New game, the intro's dialog, then key 0 level after level. Several other tests repeat the same steps. The test should reach level 10 through the shared path, so that any timing fix to those steps is made once and every test gets it.

Today the test calls startInEnglish and enters UP, DOWN, LEFT, RIGHT. It then presses SOFT2 and waits on ST_INIT_MENU, loadMenu and ST_INMENU. It presses SELECT for New game, closes the intro's dialog, and loops levels 1 to 10, waiting for each to be ST_INGAME before pressing 0. Game.cheatToLevel already does this: the cheat keys, fromSoundPromptToMainMenu, then the same per-level wait-and-press loop. It probably stops with level n in play. So I call cheatToLevel(10), keep the assertion that GameCommon.cheat is set, and press 0 once more so the existing wait for GAMELEVEL 11 still holds. The ending checks stay as they are.

The menu waits then happen inside fromSoundPromptToMainMenu. I should confirm it handles the same states as the inline waits did. The intro steps, pressing SELECT, waiting for the dialog and closing it, are copied in cheatToLevel, newGameToLevel1, CheatCodeTest, DemoTest and SaveAndContinueTest. I pull them into one helper on Game. startInEnglish also takes options, so the save test can pass "--rms file". The test still has to prove that levels 1 to 10 load in order and that the ending script runs.